The note list adapter stores its data in fields named incidentTitles and incidentTimes. These names seem to come from some other context, since the adapter lists notes, not incidents, and its constructor parameters are already called titles and times. Other classes in the notepad have the same kind of awkward names. The field names should describe what they hold, with no change in behaviour.

NoteListAdapter keeps references to two lists, incidentTitles and incidentTimes, which the constructor sets from parameters named titles and times. getCount and getItem use the titles list. getView fills R.id.listItem with the title and R.id.listItemTime with the time, formatted as "yyyy-MM-dd kk:mm:ss" after Long.parseLong. The word "incident" has nothing to do with notes. I'm naming the fields titles and times and assigning them through this.titles and this.times, so the constructor parameters don't need new names. That matches how I'm tidying the rest of the project: LineView's constructor gets the same this.field style, cout becomes lineCount, and the intent locals m_intent, mintent and myintent all become intent.

This is only a rename. The lists are still held by reference, so clearing them elsewhere still empties the adapter, as its doc comment says. parseLong still throws on a null or non-numeric time, and I'm not changing that here. Every read site has to switch to the new names, including the one in getView. Compiling is the main check. A simple adapter test with a known title and an epoch-millisecond time string should confirm the count, the item, and the formatted text are unchanged.